Several places in the qualification picker dialog give local variables the placeholder name `temp`, even though each one means something different. One is the already-selected entry compared during echo-back. One is a path item whose name goes into the stored label. One is the iterator used to remove a selection. Reading the code means working out each meaning again. The wanted result is for each variable to say what it holds, with no change in behaviour. The same cleanup is wanted for similar vague parameter names elsewhere in the project.

In this dialog, `temp` means three different things. In the echo-back loop over `filteredCertNames`, it is a `BaseMultipleChoiceInfo` from `selectedList` whose `getIdStr()` is compared with the item's id. In the add-success branch, `temp` is each `CommonAptitudeCodeInfo` in `pathList`, and its name goes into `itemTemp`. That list, with the item's own name appended, is joined with "-" into the stored label, so path [A, B] and item C give "A-B-C". In the removal branch, `temp` is the `Iterator` over `selectedList`, and `item` is the element it returns. It is easy to mistake an iterator named `temp` for an element.

I'll rename each one by its role: `selected` for the matched selection, `pathItem` and `labelParts` for the label building, and `iterator` for the removal loop. I'm keeping the loops as they are rather than rewriting them with streams or `removeIf`. The removal loop also counts `index`, and a comment relies on `index` ending at `selectedList.size()` when nothing matches. Changing the loop form could quietly change that. Renames only keep the behaviour the same.

The edge cases to watch are scoping and shadowing. The new names must not clash with `item`, `id` or other locals in the same method. I need to check that `selected` and `iterator` aren't already declared there. The same vague-name cleanup applies to other classes, such as `str`, `t`, `r`, `b`, `obj` and `i`. For overridden abstract methods, renaming a parameter doesn't break subclasses. No new tests are needed beyond the existing behaviour. A check should still confirm that the echo-back marks matching items as selected, the label stays "A-B-C", and removal takes out only the first matching id.